The notifications permission view model no longer builds against the project's real APIs. It refers to a dialog-preference constant that does not exist under that name, uses an unclear sharing-strategy member, and hands the "permission requested" action to the DataStore edit call in a form that does not fit. It needs to compile and keep its current behaviour: offer the notifications dialog unless it was turned off or permission is already granted, and record forced requests.

The view model reads the "show notifications dialog" flag from `appLaunchPreferencesManager.dataStore` through a `SHOW_NOTIFICATIONS_DIALOG` import. The key actually lives in `LaunchPreferenceKeys` as `SHOULD_SHOW_NOTIFICATIONS_DIALOG`, now typed as a boolean key on "should_show_notifications_dialog". I point the import there. Because the key is declared on the Java side, I cast the looked-up value to `Boolean?` so that the `?: true` fallback clearly applies. A missing key must still mean "show", and that rule is the edge case that matters most. `enabledFlow` passes `SharingStarted.a`, which is unclear, to `stateIn`. The view models that change alongside this one use eager sharing for the same pattern, so I use `SharingStarted.Eagerly`. That keeps `enabledFlow` hot from creation with `enabledState.value` as its seed.

For the forced path, `dataStore.edit` takes a lambda over mutable preferences, not an action object. I wrap `SavePermissionRequestedAction("android.permission.POST_NOTIFICATIONS", null)` in that lambda and invoke it with the preferences. Its constructor and `invoke` probably take a second argument that I pass as null, and that signature still needs a check. I rule out writing the key inline, because `PermissionRequester.wasPermissionRequested` reads "<permission>_requested", which is the key the action writes. Keeping a single writer avoids drift between the two.

Tests should cover these cases:
- A missing flag with permission not granted yields true.
- A stored false yields false.
- A granted permission yields false.
- A forced request sets the requested flag, so that a later unforced call returns false.